Login and the other screens each hard-code their own full backend address, and those addresses do not even agree on the host. Changing servers means hunting through many listeners and risks some requests still going to the wrong place. All requests should resolve their endpoints from one shared definition so the backend can be changed in one spot.

Right now LoginClickListener builds its request from RequestParams.defaultParams and passes a literal loginUser URL to VolleyApi. The coupon, quiz, coins history, prime stuff, notification, video, course order and course subject listeners likewise call a RequestParams helper (defaultParams, build, create or newRequestParams), each with its own inline URL, and the hosts in those strings differ from one listener to another. That drift is the real problem. A per-file base-URL field would only move the duplication around, so I am pointing every call at a named entry in the utils Constant class, here Constant.SIGNIN_URL. The params helper is also moving from RequestParams to ApiParams, so every caller has to switch together.

The request body stays the same: mobile_no, password, tokenid, deviceid, and LoginResultListener still handles the reply. I still need to check that Constant defines SIGNIN_URL and the other names, and that its shared base is the correct backend. A test should confirm that login posts to Constant.SIGNIN_URL with exactly those four keys.